When a member picks a personal training time on a trainer's profile, the booking confirmation opens straight away, even if the member already has a booked class or personal training at that time. Nothing tells them about the clash, so double bookings happen without notice. Before the confirmation, the screen should list the member's sessions that overlap the chosen time, each with its name and time. The member can then go ahead with the booking or decline it. If nothing overlaps, the flow should stay as it is today.

Right now TrainerScreen wires the booking dialog straight to Trainer.Event.Booking with a UserConfirmation and renders it from state.bookingFlowState as soon as the flow has a state. The trainer model turns a SelectSlot into PtBookingFlow.Event.Start. Nothing looks at the member's other sessions, so the confirmation is the first and only thing the member sees. The cause is simply that the model never takes in upcoming classes, and the view has no place to show overlaps.

On the model side, I am feeding classes.upcomingClassesS into trainerModelImpl next to the booked trainings. I am sharing the selected slot so one selection can both start the flow and compute overlaps with the shared overlappingSessions helper. That helper is probably also what the class signup side uses. The state gets a classOverlappingInfo list of Session, plus a Trainer.Event.HideOverlappingClassDialog to clear it. The model then exposes the overlap as state rather than making the view compute it.

In the view I am adding a PtOverlappingDialog rendered from a PtOverlappingBox.State when the list is non-empty. The booking dialog renders its flow state only when classOverlappingInfo is empty. That way the booking flow keeps its existing state and the overlap simply sits on top of it. I am not holding back the flow's Start event, which would mean a second path into the flow. "Book anyway" (ConfirmDialogEvent) only hides the overlap, and the still-pending confirmation then shows. Any other dialog event sends UserConfirmation(false) to the flow and then hides the overlap. I emit both through a flatMap with Observable.just so the order is fixed: decline first, then hide. Then the booking dialog never flashes in between.

There are some edge cases. If nothing overlaps, the list is empty, the overlap dialog renders null, and the booking dialog behaves exactly as before. If state is null, both dialogs render null. A new slot selection should recompute or replace the overlap list. I need to check that the model resets it on hide and doesn't re-emit a stale list when the booked data refreshes. Other callers of trainerModelImpl, such as tests, need the extra stream argument.

Tests should check four things. First, selecting a slot with no overlap shows the booking confirmation directly. Second, an overlapping slot yields a non-empty classOverlappingInfo while the flow state is already set. Third, HideOverlappingClassDialog alone leaves the flow awaiting confirmation. Fourth, the cancel path delivers UserConfirmation(false) before the hide, so the flow ends without a booking.